The header height animator in the clean screen is hard to read. Its reference to the hosting activity is called `clean`, which reads like a flag or an action rather than the activity it is. In the height-update step, the value read from resources is stored in a local called `duration`, although it is really the largest text size for the junk-size view. The computed size is called `fromSize`. Those names mislead anyone working on the header animation. Rename them so they say what they hold, and keep the animation and text sizing behaving exactly as they do now.

ListHeightAnimator is a Runnable that reposts itself on the activity's headerView until the animation time runs out. When startHeight is 0, setProgress resolves the start and target heights from minHeaderHeight and maxHeaderHeight according to mode. It then sets the header's AbsListView.LayoutParams height, sets the junk-size view's height to that value minus headerOffset, and scales the junk-size view's maximum text size in proportion to the current height. onAnimationComplete then either resets the toolbar and installs a layout animation listener, or re-centres the status text, copies targetValue into currentValue and sends handler messages 6 and 10. All of this goes through a final field named `clean` that holds the AClean activity.

The names are the problem, not the behaviour. `clean` is the activity passed to the constructor, whose parameter is already called `activity`, so `this.clean = activity` hides what the object is. Inside setProgress, the integer read from R.integer.i is stored as `duration`. That looks like an animation length, yet it only ever multiplies the header height to produce a text size, which is then converted with dpToPx and passed to setMaxTextSize. The result, `fromSize`, is not a starting size of anything. The existing comment, "duration 40, height 275…", repeats the confusion. The resource identifier `i` tells me nothing either, but renaming resources would reach into other files, so I leave it alone.

My plan is to rename the field to `activity`, matching the constructor parameter, and to rename the locals to `maxTextSize` and `textSize`. I also rewrite the worked-example comment in those terms, split over two lines, and keep the note that maxHeaderHeight must differ from headerOffset. I considered adding a getter or pulling the text-size math into a helper. That would change the structure for no behavioural gain, and it would make a pure rename harder to review. Keeping it mechanical means every expression stays the same apart from its identifiers.

The field is package-visible, so other classes can reach it. LayoutAnimationListener, which onAnimationComplete constructs with the animator as its owner, reads `owner.clean.toolbar` to reset the toolbar when its animation ends. It has to become `owner.activity.toolbar`, or the build breaks. I will also search the package for any other `.clean` access on a ListHeightAnimator instance and update it the same way. The compiler will catch any I miss, since the old field name will no longer exist.

For edge cases, the control flow must stay byte-for-byte equivalent. That covers the early return when headerView or junkSizeView is null, the return when the layout params are null, the startHeight == 0 check that selects heights by mode, the integer division order in both branches of useHeaderOffset, the destroyed check at the top of onAnimationComplete, and the null guard in cancel before removeCallbacks. Integer rounding matters here. The comment's example, 40 × 250 / 375 = 26, depends on multiplying before dividing, and the rename must not reorder those operands.

A test should pin the behaviour, not the names. It should check that with useHeaderOffset true, a maximum text size of 40, a header height of 275, an offset of 25 and a maximum header height of 400, the text size is 26 before dp conversion. It should check the non-offset branch, where the result is maxTextSize × height / maxHeaderHeight. It should check that onAnimationComplete does nothing once the activity is destroyed. And it should check that LayoutAnimationListener still resets the owner activity's toolbar when its animation ends.